The note creation/editing screen carries clutter in its setup code, and it makes the code harder to read and maintain. Inside `initViews` there are local lists and a decor view lookup that are created and never used. The screen-size locals have terse numbered names that say nothing about their purpose. Several imports are no longer needed. The RxJava scheduler is written with its fully qualified package path at each call site. I want this cleaned up with no change in behaviour: same screen measurements, same note loading, and the same image insertion flow.

Right now `initViews` reads the screen width and height through two separate `WindowManager`/`DisplayMetrics` pairs called `wm1`/`dm1` and `wm2`/`dm2`. It then assigns `screenWidth` from `widthPixels` and `screenHeight` from `heightPixels`. Later it allocates a `List<String>`, a `List<Bitmap>` and casts the window's decor view to `ViewGroup`. A comment already admits none of these is filled in the method, and nothing else in the method reads them. The edit path and the image-pick path in `onActivityResult` (case 23) each subscribe with `io.reactivex.schedulers.Schedulers.io()` spelled out in full.

This is a readability problem, not a functional bug. The dead locals suggest some shared state that doesn't exist. The numbered names force a reader to work out which pair feeds which field. The fully qualified scheduler name is noise next to the imported `AndroidSchedulers`.

I'm deliberately not folding the two `WindowManager`/`DisplayMetrics` pairs into one, even though that is the obvious simplification. It would change the shape of the code beyond a cleanup, so I'll just rename the locals to `widthWindowManager`/`widthMetrics` and `heightWindowManager`/`heightMetrics`. The field values stay the same because each field is still read from its own metrics object. I'll delete the two lists and the decor view cast outright. The `getDecorView()` call has no side effect I rely on here, so removing it shouldn't matter, though it's worth a quick glance. For the scheduler I'll import `io.reactivex.schedulers.Schedulers` and use the short name at both call sites. The `subscribeOn`/`observeOn` chains stay otherwise untouched.

Once those locals are gone, the `Bitmap`, `ViewGroup` and `ArrayList` imports have no users in this file, so they go too. I need to confirm nothing else in the class still refers to them before dropping them. `List` stays imported since other code still uses it. `Schedulers` must not clash with any other `Schedulers` import; I should check the import block for that. Nothing outside this class needs to change. The ordering note that `initViews` must run before `initListeners` is unaffected.

A test should pin down that behaviour is unchanged. `screenWidth` and `screenHeight` should match the display metrics after `initViews`. Opening an existing note should still split its HTML through `HtmlSplitEmitter` and render via `HtmlContentObserver`. Returning from the picker with request code 23 should still show the loading message and insert images through `ImageInsertObserver` on the main thread. A compile check covers the import changes.